After a sign-in reward is shown, the task chain stalls unless the reward dialog reports a successful ad request. If the user just closes the dialog, the next step never runs. The handler's fragment parameter is also typed so narrowly that the concrete task-chain fragments can probably not be passed to it. The chain should move on as soon as the reward dialog is closed, and any `BaseTaskChainFragment` should be accepted whatever its view-model and binding types. This keeps sign-in flows from getting stuck.

Today `SignResultWithNextHandler` takes `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. Kotlin generics are invariant, so a fragment declared with its own view-model and binding subtypes does not match that type. The handler only uses members that do not depend on those type arguments: `earnGoldBean`, `getEarnGoldView()` and `requireActivity()`. So star projections, `BaseTaskChainFragment<*, *>`, are the right fit, rather than adding type parameters to the handler or casting at the call sites. That also lets me drop the `ViewDataBinding` and `BaseViewModel` imports. The same typing runs through the other classes in this package, such as `SignSuccessHandler`, `SignChainStarter`, `DoubleSignCoroutine` and `RedPacketCloseAction`. They all need the same relaxation, or the fragment cannot be handed from one to the next.

On success, the handler sets `doubleSigned = 1`, refreshes the earn-gold view and calls `DialogHelper2.showRewardDialog`. It calls `chain.next()` only from `onRequestAdSuc`, so dismissing the dialog without watching an ad leaves the chain stuck. I am moving `chain.next()` into the close callback, `onCancel`. I am also switching to the helper's current parameter names. They map as follows: `activity`, `isDouble = false`, `point` from `receivePoint`, `startPoint` from `point`, and `money`. The mapping needs care because `point` now carries `receivePoint` rather than the response's own `point`. The inline comment should say that the chain now advances on close.

A test should check that closing the reward dialog calls `chain.next()` exactly once. It should also check that a concrete fragment subclass can be passed to the handler without a cast. `SignSuccessHandler` gets the identical change.